In the contact-invite screen, the `Contact` field called "phone" actually holds the index letter used for sorting and section headers. The real phone number sits in a field called "nickname". These misleading names make the sorting and invite code easy to misread. The fields should be named for what they hold.

The comparator orders contacts by comparing `getPhone()` values. "@" always sorts first, "#" always sorts last, equal values give 0, and everything else is a plain string compare. `ContactInvitePage` fills that field with the upper-cased first pinyin letter of the name, or "#" when it is not A–Z. So the comparator is really ordering by sort letter. Meanwhile the actual number goes through `setNickname` and is read back by the adapter, the invite listener, the search filter and the selection builder.

I'll rename the pair on `Contact` to `sortLetter` and `phoneNumber` and move every caller over. That covers this comparator, `InviteFriendAdapter`'s section methods and row binding, `InviteClickListener`, and `ContactInvitePage`. I prefer this to adding new fields beside the old ones, because that would leave two misleading accessors around. The comparator's logic stays the same. A null sort letter would still throw in `equals`, as it does now. The comparator's comment still speaks of "phones" and probably deserves a look.

A test should check:
- "@" sorts first and "#" sorts last against a letter.
- Letters sort alphabetically.
- Equal letters return 0.
- The row shows and invites with the real number.